In the attachments list, rows sometimes show the wrong styling after scrolling. An attachment can appear in red or in bold even though it should look normal. This happens because a row that once showed a red or bold item is reused for another item, and the styling carries over. Each row should show only the color and weight that fit its own attachment, so the list stays accurate while scrolling.

In getView, the adapter reuses convertView when one is given and inflates list_item_attachment only when it is null. It then sets text1 to Color.RED under one condition and to Typeface.BOLD when the at_refid column is 0. Neither branch has an else. So once a recycled view turns red or bold, it stays that way for every later item bound to it. This is standard list recycling: each visual property has to be set on every bind, not only in the special case.

For the typeface, the fix is simple: add an else that sets Typeface.NORMAL. For the color I don't want to hardcode something like Color.BLACK, because that would ignore the theme and the state colors from the layout. Instead I'll capture the TextView's ColorStateList the first time a view is inflated, before any bind changes it, and keep it in a field. The non-red path then restores it. I guard the restore with a null check even though the field should be set by then. A test should bind a red, bold item and then a normal item onto the same convertView, and check that the second one gets the captured default colors and a non-bold typeface.